Empty-string checks across the app go through a StringUtils helper while other code uses an AppUtils null-or-empty check. We want one shared helper for "null or empty" text so the same rule holds in every screen, adapter and handler, and nothing depends on StringUtils anymore.

In DeleteAccountWarningFragment, the loop that builds the bulleted message list skips a message when StringUtils.isEmpty says it is empty. Only non-empty messages become a SpannableString with a bullet span. The same StringUtils.isEmpty check guards several other call sites in Java and Kotlin: deep-link product id fallback, the colour chips, space-id branches and association refs. I plan to switch them all to AppUtils.isNullOrEmpty, whose name states outright that null counts as empty. That is the behaviour every caller relies on, for example when getQueryParameter returns null.

This file needs only two edits, the import and the one condition. Nothing else in the bullet loop changes. I still need to confirm that AppUtils.isNullOrEmpty treats null and "" the same way StringUtils.isEmpty does, and to check whether whitespace-only strings are treated differently. A test should pin down that null and empty messages get no bullet and non-empty ones still do. Once no caller is left, I can look at whether StringUtils can be removed.